The vehicles tab of the tenant screen is out of step with the rest of the vehicle code. The table still reads a tenant's vehicles from the notices list as TenantProfile objects, while the loader and the tab's controller now work with TenantKey objects held in the tenant's applications list. As a result, the table probably shows nothing or fails when it casts the entries. The table should list the vehicles the controller actually uses. Rows must stay in the same order as that list, because selecting, viewing and deleting a row depend on row i being entry i.

Right now the table model sorts `getTenant().getNotices()` in place with `VehicleComparator`. It then casts each entry to `TenantProfile` and fills the seven columns from the row label, name, email, phone, city, address and country. The vehicles loader now returns `TenantKey[]` sorted with `TenantCodeComparator`. The controller's `onNew`, `onView` and delete paths add to and index into `getApplications()` with `TenantKey` casts. So the table is reading a different list and a different type from the one the controller indexes. That breaks the row-to-object mapping the controller relies on.

I will keep the existing shape and point it at the new storage. `sortEntries` will sort `getApplications()` in place with `TenantCodeComparator`, which is the ordering the loader uses. `loadData` will read that same vector and cast to `TenantKey`. Sorting a copy would look cleaner, but the controller calls `elementAt(index)` on the live vector, so the in-place sort is what keeps selections correct. The columns will come from `getState2`, `getCode`, `getRegion`, `getZone`, `getBlock`, `getUnit` and `getLabel`. I still need to check that this order matches the field pairing in VehicleForm. The inline comment naming name/email/phone/city/address needs to be brought in line as well, and so do the "notices vector" mentions in the comments.

Edge cases: an empty applications list should give a zero-row array. A blank `TenantKey` added by `onNew` may have null fields, so I need to look at how the table renders nulls. Rows marked with status "delete" stay in the vector and keep their indices. A test should load several vehicles out of code order and check two things. First, after `getTableData` each row i matches `getApplications().elementAt(i)` column by column. Second, `onView` on a given row opens that same object.